The race detail screen has two problems. It decides whether a race has already started by reading the race's GMT start time in the device's own time zone. On a device behind GMT, a race that began a couple of hours ago still looks like it is in the future, so no results are requested. The results summary also crashes when no driver started from grid position "1", for example because the pole sitter started from the pit lane, or when no fastest lap is recorded. It should start correctly in any device zone, and it should leave pole and fastest lap blank instead of crashing.

In RaceDetailActivity the start check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a zone on it. The 'Z' is only a quoted literal, so the text from race.date plus race.time gets read in the device's default zone before it is compared with the current time. In New York a race that started two hours ago in GMT parses as about three hours in the future, so the screen skips the results request. The fix is to give the parser the GMT zone. I also want to update the nearby comment, which currently describes the default-zone behaviour. I considered turning the literal 'Z' into a zone pattern letter, but that would change which strings parse. Fixing the zone keeps the expected shape of race.time the same and keeps the parse exception for malformed input.

For the results summary, getPole and getFastestLap call first on the list. That throws NoSuchElementException when nothing matches grid "1" or a fastest lap rank of "1". A pit-lane start shows up as grid "0", and fastestLap can be null. I'll switch both lookups to firstOrNull and leave getWinner and getLaps as they are, because a finished race always has a position "1". The kdoc gets a note that pole and fastest lap come back null when nothing matches. The views for them should then show empty text, and the test will check that.

RacesTest extends the future-round test. It sets the default zone to America/New_York, builds a race whose start is two hours before now, written in GMT with a trailing "Z", and expects exactly one ergast request. The original zone is restored in a finally block so other tests aren't affected. The results test feeds data where grid "1" becomes "0" and fastestLap is null, and expects the winner "Leclerc" with blank pole and fastest lap.